Across our Parcelable model classes, such as ReceiveNumberOfImagesInfo and the status and error enums, the `writeToParcel` and `Creator.newArray` parameters are all named `i`. That tells readers nothing. Give them meaningful names matching the Android framework's documentation so the code reads clearly, with no change in behaviour.

In ReceiveNumberOfImagesInfo, `writeToParcel(Parcel parcel, int i)` writes `jpgCount` and then `totalAddedObjectHandleCount`, never using `i`. The Creator's `newArray(int i)` allocates an array of length `i`. The framework names these parameters `flags` and `size`, and an opaque `i` hides what they mean. I rename them to match. I am not touching the write order or the array allocation, so the parcel format and the Creator behaviour stay as they are. Renaming a parameter does not change a method's signature, so callers and overrides are unaffected.

The same pattern appears in many enum Parcelables, including ErrorCode, FaultCode, StatusCode, ReleaseStatus and the camera connection-state enums. I apply the same rename there too for consistency. One of these, CameraStorageAccessCapability, also takes `dest` as the Parcel name, and I leave that as it is. There is no logic to test beyond confirming the build compiles and existing parcel round-trips still pass.